If the logo animation screen or the launcher is sent to the background before its clip ends and then brought back, the app may never move on to the home screen. Users who switch away during startup should still reach home when they return, and the start-flow test should cover this case.

StartFlowTest currently builds LogoAnimationActivity and the second LauncherActivity with a plain setup(). It then checks that AppStart.nextScreen, within 20 steps, yields HomeActivity. That covers only an uninterrupted start. Probably the screens schedule their hand-off from the end of the clip or a delayed callback. That callback may be dropped or cancelled on pause or stop and never re-armed on resume. I still need to check how each activity handles pause, stop and resume so the fix lives in those activity callbacks.

For the test, I keep the existing assertions but run each screen through pause, stop, restart and resume before asking for the next screen. That pins down that a trip to the background does not break the hand-off. The test must not depend on an extra trigger after resume. The 20-step bound stays unchanged, so the resumed screen has to re-arm promptly. I do not want to lengthen the bound just to hide a slow restart.